When editing a spare part in AdministrarProductosRepuesto, typing non-numeric text such as "ciento diez" into a price or minimum-stock field still lets Save go ahead. Save should refuse with a clear "please enter a valid number" message, the same check the stock-adjustment form needs.

Right now guardar() goes straight to building the UPDATE on productos_repuesto from txtCompra, txtVenta1, txtVenta2, txtVenta3 and txtStockMinimo. Nothing checks the text first, so a word in one of those fields is probably turned into a number in some unpredictable way further down. I want to check up front and, on the first bad field, show an error dialog and return before touching the database. The rule for a valid number already lives in Comparador.NUMERO. It accepts an optional minus sign, optional thousands separators written as ".", and optional decimals after ",". I'll make that constant public and match each trimmed field against it rather than write a second pattern that could drift. FormAdministrarStock needs the same guard on txtCantidad.

A regex check fits better than catching a parse exception. The format with "." for thousands and "," for decimals would confuse a plain Java number parse, and the pattern already describes the shape this app uses. Empty text fails the pattern, so a blank field is rejected too. The test should type a word into txtVenta1 and click Save. It should then assert that the message appears and that prr_venta1 and prr_usuariomodificado stay unchanged. The same should be checked for the stock-adjustment dialog.